When dua audio reaches the end of a sequence, playback stop handling is inconsistent. Some completion paths tear down the playback state before halting the player, and one path halts the player without any teardown. Every end-of-playback path should halt the player first and then reset playback state the same way.

In MediaCompletionListener2's onCompletion, the first case's else branch calls fragment.player.stop() but never fragment.stopPlayback(). The UI and state cleanup for that mode is probably skipped. The bookmark case and the DuaSearchFragment case at the last dua (duaCount - 1 == currentIndex) do call stopPlayback(), but before stop() on the player. So stopPlayback runs while the player is still active. If stopPlayback touches or resets the player, the stop() that follows may act on something it no longer expects. The same ordering shows up in MediaCompletionListener and in DuaFragment.goToNextDua, and I'm aligning those too.

I'll use one rule everywhere: stop the MediaPlayer, then call stopPlayback(). I'm not folding the stop() into stopPlayback(), because its other callers still need a look. A test should check that finishing the last dua in each mode leaves the player stopped and stopPlayback invoked exactly once, in that order, and that non-final completions still advance and restart.